The app-recommendation media display in BackgroundTask still relies on the old per-purpose recommend-task holder and the old BackListener package. Other code now uses one shared back-listener interface and passes a generic pair whose second element holds the activity. BackgroundTask should work with these as well, so the recommendation screen keeps showing its media.

In its default branch, BackgroundTask casts its target to RecommendTask and reads its activity field. It returns early when that AppRecommendActivity is finishing or when the file payload is absent. Otherwise it hands the file to mediaView: a .png goes to showImage, a .gif plays as an animation, and anything else plays as a video. The class also imports BackListener from the listeners package. Other files now import it from app.listener, and the widget palette code passes a TaggedPair whose second element is the object it acts on. The recommend path should follow the same convention, so I cast the target to TaggedPair and read second instead of activity. The finishing check and the file-type dispatch do not change.

Whatever posts this task must now build a TaggedPair with the activity in second, or the cast fails at runtime. I still need to check those call sites and the other BackgroundTask branches. A test should show that a finishing activity shows nothing and that .png, .gif and other files each reach the right mediaView path.